The persistence annotations in the db.cga package are named cgc, cga_2 and cgb_2, which say nothing about their role. Readers of entities like OnlineConfigEntry have to look up the doc comments to know which marks a table, a stored column or an ignored field. Give them descriptive names.

At present, entities such as OnlineConfigEntry and SystemConfigEntry are marked with @cgc for the table name, @cga_2 for each stored column, and @cgb_2 for fields that DbManager should skip, such as the consumed flag. DbManager reads these by reflection. tableOf uses the cgc value. columnsOf keeps fields that carry cga_2 and lack cgb_2. Table creation, cursor reads and ContentValues writes all take the column name from cga_2's value. The names are opaque, so both the BaseEntity and DbManager comments have to spell out the mapping.

I'll rename the three annotation types to Table, Column and Ignore. I'm keeping their retention, targets and value() members as they are. Every import and every getAnnotation or isAnnotationPresent call has to follow, and so do the two doc comments. Because only the Java identifiers change and the string values ("onlineconfig", "groupname", and so on) stay the same, the SQLite schema and existing rows are unaffected. A test should check that an OnlineConfigEntry round-trips through DbManager with consumed not persisted. Other users of the old names elsewhere in the project probably need a search.